The adapter behind the "don't packing" list exposes misspelled method names, `refeersh` and `refershs`, which hide what they do and are easy to mistype. The public refresh method should be spelled correctly, and the helper should be named after its job. List behaviour must not change.

Today ListViewDontPackingAdapter has a public `refeersh(List)`. It swaps in the new `mList`, clears `filingList`, calls the private `refershs`, and then calls `notifyDataSetChanged`. The private `refershs` just appends a "true" entry to `filingList` for every item, so every row starts out checked. The constructor also calls `refershs`. The names are typos. The private one says nothing about marking items checked. I'm renaming the public method to `refresh` and the private one to `addAllChecked`, which says exactly what it does. I'm not changing any behaviour.

Because `refresh` is public, every caller has to change with it. In DontPackingActivity there are three calls to `adapter.refeersh(mList)`: two after JSON data loads and one after a single item is replaced at `position`. I still need to search the rest of the project for other callers so that nothing fails to compile. A test should confirm that after `refresh`, `filingList` holds one "true" per item and the list redraws.